After importing an audio file, the main screen's files tab still shows the old library. The "全部文件" count and list leave out the newly imported file until something else refreshes them. Once an import finishes, the files tab should show the new file right away.

When an import finishes, ImportAudioModel dismisses the progress dialog and saves the imported files to the database with saveListToDb(folderName). It then posts success and the destination file to its LiveData. Nothing tells the rest of the app that a new library item exists. The main screen opens the imported file, but its files list was loaded before the import and stays stale. There is already a sendCreateNewItemBroadcast helper in runc.broadcast, which is probably how recordings announce new items. I'll call it right after saveListToDb, so listeners re-query and find the row already written. The main activity's handler for message cases 3 and 4 also needs to call recordFragment.onAutoSearch() alongside requestHistoryFileDb(). Otherwise the fragment's own list won't reload.

I'll extend the import UI test. It seeds one existing file and asserts the files tab reads "全部文件(1)" before the import. After the import and the return to the files tab, it should read "全部文件(2)". The seeded row gets deleted in tearDown.